In LayoutWrapper, the layout-direction and width accessors assign each value to a throwaway local and then immediately return it. This adds noise without adding meaning. The accessors should return the values directly, with behaviour staying exactly the same, so the class is easier to read.

The layout-direction accessor switches on this.kind. For kind 0 it casts source to MeasureHost and calls getLayoutDirection. Otherwise it casts to OwnerView and calls getLayoutDirection_2. Each result goes into a local (layoutDirection, layoutDirection_2) that is returned on the next line. The width accessor's owner branch does the same: it stores owner.getRoot().layoutDelegate.measurePass.width in width2 and returns it. None of these locals is reused or changes type, so returning the expressions directly loses nothing. I keep the host and owner casts as named locals because they document which kind maps to which type. I also keep the comment explaining that an owner's width comes from the root's measure pass.

It is unclear why the owner method is named getLayoutDirection_2, and I leave that name alone because renaming it would reach beyond this class. Since evaluation order and call targets stay identical, no behaviour moves. Existing tests for both kind branches, checking direction and width, should keep passing unchanged.